Several names and comments in the table drawing code describe the wrong thing, which makes it hard to read. The two numbers passed when filling rounded rectangles are called offsets, and in one place a shadow offset, but they set the corner rounding. The message bubble's box colour is called textColor, though the text is drawn in white. The clicked hand's index is called a position when it is a seat. Comments about sounds 3, 4 and 5 speak of "codes". I want names and comments that say what the code does, with drawing and play unchanged.

Right now every rounded box goes through fillRoundRect with two values computed from a size. In the table view's seat labels they are label.height * 0.2f, and in the status panel 0.01f * panel.width. In MessageBubble they are width * 0.05f, in BidPanel width * 0.02f, and in BidButton height * 0.2f. Each of these is named offset_x/offset_y, offsetX/offsetY or shadowOffsetX/shadowOffsetY. BidButton's comment even says "shadow offset". MessageBubble marks the call "Draw shadow". None of these calls draws a shadow. They fill the box, and the two values are the corner radii, so anyone reading the code would go looking for a shadow that isn't there.

MessageBubble's textColor is worse. Its own comment says draw fills the box with that colour and writes the text in white, and the table view sets passBar.textColor to 0xB162ACE0 to tint the pass bubble's background. The name says the opposite of what it does. Renaming it fillColor matches how it is used. It is still initialised from backgroundColor, and initializers run in declaration order, so that copy is unaffected. I'm keeping backgroundColor as it is, because it is the source of the default.

In handleClick, hand_position is compared with on_turn and passed to handSet.cardAt and gamePlay.playCard. All three treat it as a seat index, so seat is the honest name. The sound comments are a separate issue. controller.playSound(3), (4) and (5) play sounds, and calling them "codes" makes it sound like a protocol message. I'll reword them to "sound N plays". They keep their conditions: sound 3 when bidding is null, sound 4 only when playedCount is below the current card count, and sound 5 when on_turn equals my_seat, except for the dummy's player.

I considered folding each x/y pair into one radius variable, since both are always computed with the same expression. I'm keeping two names because fillRoundRect takes separate x and y radii, and one variable would hide that the call could take different values. Using the same cornerRadiusX/Y (radius_x/radius_y in this file, following its underscore style) everywhere also makes the renamed drawing sites look alike.

Nothing here changes behaviour. Every computed value, colour constant and call order stays exactly as it is. The one real risk is the field rename. fillColor has no access modifier, so anything in the package could have read or written textColor. The passBar assignment in the table view is the use I know of, and I still need to search the rest of the package for any other textColor reference before the rename compiles cleanly. The parameter and local renames can't leak past their methods.

A test should confirm that output is identical. It should record the fillRoundRect arguments and colours used when drawing a seat label, the status panel, a BidButton, the BidPanel and a shown MessageBubble, and check they match the current values. The pass bubble must still fill with 0xB162ACE0 and draw its text in white. Tapping an already-selected card in the on-turn seat's hand must still call playCard with that seat and clear the selection on success. Tapping one in another seat's hand must not play it.